On the home language picker, the ad-close listeners that run after the interstitial closes cannot get at the screen's list, its language data or its save step, because all of them are private. They need that access so that, once an ad closes, they can refresh the list and apply the chosen language. The onboarding language screen has the same problem.

Right now LanguageHomeActivity keeps recyclerView, languages and saveLanguage private. saveLanguage applies the first selected language through LocaleContextWrapper.setLanguage and then always shows the interstitial. The listeners that react to ads closing live outside the class, probably under a language package, and are written to read plain fields and a marker on the class. Kotlin's private properties give them no accessor. I'll mark recyclerView and languages @JvmField so they show up as ordinary public fields rather than getters. saveLanguage becomes public. I'll also add a const flag in the companion object, set to 0, which the listeners treat as the class's marker. Adding getters or passing callbacks would also work, but it would mean reshaping every listener.

LanguageActivity needs the same edits so that both pickers look the same to the listeners. Widening visibility changes no behaviour. A test should check that after an ad closes, saveLanguage still applies only the first selected language and still shows the interstitial when nothing is selected.